The school list filter changes the adapter's list while the search is still running in the background, before the screen is told about it. This can make the list and the RecyclerView disagree and crash. Filtering should leave the shown list untouched until results are published.

In performFiltering, which Filter runs on a worker thread, the code assigns tempList to the adapter field filteredSchools in two places. In the empty-query branch it calls filteredSchools.clear() directly. So the list the RecyclerView is bound to changes off the main thread, with no notify call, while the UI may still be reading it. That is a likely source of "inconsistency detected" crashes and of stale rows. If filteredSchools aliases the full school list at some point, clear() could also wipe the source data. I need to check that.

My fix is to make performFiltering work only on tempList and return it in filterResults.values, in the early-return branch, the normal branch, and the empty branch. I'll assume tempList is a fresh local list, so clearing it touches nothing shared, but I want to confirm where it is created. The assignment to filteredSchools then belongs only in publishResults on the main thread, followed by notifyDataSetChanged. I still need to check that publishResults does this. A test should show that getItemCount is unchanged after performFiltering alone, and updates only after publishResults.